In the watermark manager, if a queued watermark task queues another watermark while it runs during a frame, the new one is silently lost. That happens because the pending queue is cleared after the frame's tasks run. The later watermark should instead be applied on the following frame.

The manager's processFrame probably walks the pending task list and then clears it. Anything queued during that walk, such as a watermark setting whose getBitmap calls queueWatermark, lands in the same list and is wiped with the rest without ever running. It might also risk a concurrent-modification error, depending on how the list is iterated. I need to look at the queue's type and how it is drained. The fix I prefer is to take a snapshot of the pending tasks under the lock, swapping in a fresh list or polling only the items present at the start, and run only those. New arrivals then wait for the next frame. Running them in the same frame until the queue is empty would risk an endless loop if tasks keep requeueing.

The test pins down exactly this. A first setting queues a second from inside getBitmap. After one processFrame the active setting is the first. After another it is the second. The frame index 3 only has to be the same for both calls.